Click handlers and lambdas all over the codebase check their arguments through a helper class called `sd.i_2`, using methods `f`, `e` and `j`. Nobody reading a handler can tell what that class is for, so the listeners are hard to follow. The helper should have a descriptive name wherever it is used. Its uninitialized-property failure should also read as what it does. Behaviour must stay exactly the same.

Right now every click handler here starts by calling `sd.i_2.f("this$0", ...)` on the dialog fragment it casts. That covers NotLoggedInGoogleDialog, FeedbackDialog and PurchaseVipDialog. The same pattern appears in many lambdas, as `f("it", view)`. Elsewhere `e` checks values such as offer tokens or the view model store, and `j` is followed by `throw null` when a lateinit-style field like `billingManager` or `localStorage` is missing. The name `i_2` tells a reader nothing. Plainly it is the null-check/intrinsics helper, so I'm renaming the class to `sd.Intrinsics`. I'm renaming `j` to `throwUninitializedPropertyAccessException` because that is the one method whose purpose is clear from how it is called. I'm leaving `f` and `e` as they are. I can't yet tell the difference between them for certain, and guessing would mislead.

This is a pure rename, so the work is mostly mechanical. The class declaration itself and every call site in the project have to change together, including files I haven't opened yet, or the build breaks. The `throw null` after the uninitialized-property call stays as it is. No logic in the handlers moves. Examples are the plan selection and the tick toggle in this listener. A search for any leftover `i_2` references should come back empty. The existing handler tests, if there are any, should pass unchanged. That matters more than a new test, since no behaviour changes.